The JDBC ResultSet class, like much of the driver, is full of bare numbers. Its error paths raise TBException with raw codes such as 30200, 30204 or 30007, and getObject switches on the value's type code using literals like 1, 5, 8 or 15. Nobody can tell which error or which database type a number stands for without looking it up, and a wrong number would go unnoticed. Replace these magic numbers with the named error and type constants the rest of the driver is moving to. Thrown codes and getObject results must stay exactly as they are today.

Right now ResultSet uses numeric literals everywhere it touches driver-specific codes. testFetchDirection throws code 30200 for an unknown direction. testScrollable and setFetchDirection throw 30204 on a forward-only set. readOnlyException builds 30207. setFetchSize throws 30202 for a negative size. The column lookup throws 30007 for an unknown name, getObject with a non-empty map throws 30201, and a malformed URL becomes 30033 with the string and "URL" as arguments. getObject(int) switches on getTBType() with bare cases: 1, 5 and 6 give an Integer, 3 a BigDecimal, 2 a Double, 7 a Float, 11 a Boolean, 8 goes to the datetime branch, 12 and 13 give bytes, and 15 gives null.

This is not a behavior bug. It is a readability and safety problem. Every reader has to know the numbering by heart, and a typo in a case label or error code compiles silently. The type-to-class factory, the type-info factory, the stored-query code and the tuple decoder are all being moved onto the named constants in TBConst and TBErrorConst, so ResultSet should match them. Otherwise the same type ends up named in one file and numeric in another.

I'll import TBConst and TBErrorConst and swap each literal for its constant. For the error codes the mapping is 30200 to JDBC_INVALID_FETCH_DIRECTION, 30204 to JDBC_RESULTSET_FORWARD_ONLY, 30207 to JDBC_RESULTSET_READONLY, 30202 to JDBC_INVALID_FETCH_SIZE, 30007 to UNKNOWN_COLUMN, 30201 to JDBC_NO_CUSTOM_MAPPING_ALLOWED, and 30033 to TBX_READ_CONVERSION. For the type cases, I'm using the same correspondence the other files use in their switches: TB__INTEGER 1, TB__DOUBLE 2, TB__NUMERIC 3, TB__TINYINT 5, TB__SMALLINT 6, TB__FLOAT 7, TB__DATETIME 8, TB__BOOL 11, TB__BINCHAR 12, TB__BLOB 13, TB__NULLTYP 15.

I'm not introducing an enum or a lookup table, even though getObject's switch would seem to invite one. Switch cases need compile-time constants, and the surrounding code already relies on static final ints. Plain constants keep the bytecode and semantics unchanged. An enum would ripple into getTBType() and every caller.

The edge case is exactness. Each constant must be a compile-time int with the same value as the literal it replaces. Otherwise a case label won't compile, or a thrown code silently changes. For example, 30204 appears twice here and both uses must resolve to the same constant. The nested switch on getOptimalJavaType() uses java.sql.Types and stays as it is, and so does the default branch. I'll also double-check that no two constants in one switch share a value, since that would be a duplicate-label compile error.

For tests, I'd pin down the observable codes. setFetchDirection with an invalid value must still throw error code 30200. On a forward-only set, a non-forward direction must throw 30204, and setFetchSize(-1) must throw 30202. An unknown column name must throw 30007, a non-empty map to getObject must throw 30201, and a malformed URL must throw 30033. For getObject, I'd check that each TB type still maps to the same Java class and that the null type still returns null.